The stop-alias and stop-search listeners use terse local names such as `p` and `newP`, and some constructor and handler parameters carry generic names like `arrayList` or `i`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In PalinaEditListener, the editor-action handler dismisses the dialog and then builds a Palina with the stop's id. For the name it uses the trimmed alias text, or, if that is blank, the stored name from TransitDao.findPalina. It saves this with TransitDao.updatePreferita and reopens the line dialog. The local holding that object is called `newP`, which does not say that it is the stop under its new name. I am calling it `renamed`. PalinaSaveClickListener builds the same object by the same expression, so it gets the same name to keep the two paths easy to compare.

This is only a rename. The blank-alias fallback, the dismiss-before-save order and the return value of false all stay as they are. In the related listeners, `p` becomes `palina`, and in StopLineClickListener the parameters and locals get descriptive names. The constructor's field assignments and the lookups by click position stay the same. Nothing new needs a test. Any existing alias-save tests should still pass unchanged.